The advert gallery's auto-scroll misbehaves. Calling startTask more than once leaves older scroll executors running. Attaching the view to a window starts sliding even when no caller asked for it. On detach, a timer keeps running. Auto-sliding should run only once it has been started, never in duplicate, and should stop fully when the view leaves the window.

Right now startTask creates a fresh single-thread scheduled executor and overwrites mScheduledExecutorService without touching the old one. So every repeat call orphans a running ScrollTask that stopTask can never reach, and the gallery advances at several overlapping rates. onAttachedToWindow calls startTask unconditionally, so any attach, including a reattach, spins up another executor and starts sliding even if the owner never enabled it. onDetachedFromWindow stops the executor but leaves `timer` alive.

I'll have startTask call stopTask first, so there is only ever one executor. That is cleaner than guarding every caller. In onAttachedToWindow I'll restart only when mScheduledExecutorService is non-null, as a "was started" marker. This relies on stopTask leaving the field set, which I still need to check; if it nulls the field, a reattach will never resume. stopTask also has to tolerate a null executor on the very first startTask. On detach I'll also cancel `timer`. If that is a java.util.Timer, a cancelled one can't be rescheduled, so I need to check where else it is used. Tests should pin down that repeated startTask leaves one active executor, that attach without a prior start doesn't scroll, and that detach stops all scrolling.